The search screen's code calls the fragment manager, view-model provider, LiveData observers, permission request, dependency injection and data binding through short, opaque method names such as f2().d(...), .e(this, ...) and androidx.core.app.a.j(...). Its interface overrides are named b1 and c, so nothing says which contract they fulfil. The screen is hard to read, review or safely change. It should call the standard AndroidX, Leanback and Dagger methods by their documented names, and the error panel should use the binding's real field names. What the screen does for users must stay exactly the same.

Right now SearchActivity does its work through names that say nothing. In setupFragments it looks up the container with f2().d(R.id.container). If that returns nothing, it adds a SearchResultsFragment with f2().a().b(...).g(). It then casts f2().d(R.id.keyboard) to KeyboardFragment. observeViewModel gets the shared SearchViewModel through ViewModelProviders.e(...).a(...) and registers five observers with .e(this, ...). The permission request goes through androidx.core.app.a.j. onCreate injects with AndroidInjection.a and inflates with DataBindingUtil.g. Someone reading it has to already know what each letter means, and that defeats the comments, which describe the intent carefully.

The overrides are the worst part. b1 returns the fragment injector, and c takes presenter and row view holders and updates the focused card's title. These only make sense as supportFragmentInjector from HasSupportFragmentInjector and onItemSelected from the Leanback selection listener. I want the methods named for the contracts they implement, so the class declaration and its methods agree.

My plan is to replace each call with the library method it stands for. That means getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit(), ViewModelProviders.of(...).get(...), observe, ActivityCompat.requestPermissions, AndroidInjection.inject and DataBindingUtil.setContentView. In onBackPressed, keyboardFragment.L0() becomes getView(). I could keep the short names and add comments, or put small wrappers around them. Both leave the indirection in place and add more code to maintain. The standard names already document themselves, and they match the library documentation. In showError, binding.errorLayout.container and .message become errorLayout.errorLayout and errorLayout.errorMessage. Those are probably the ids in the included error layout, and I need to check the layout to confirm them.

Behaviour must not move. The fragment still has to be reused when the container already holds one after a recreate, so no second results fragment is stacked. The keyboard fragment is still looked up rather than created, and onKeyDown and onBackPressed still use it without a null check, so it must exist in activity_search. The permission request still fires only when permissionRequired is true and SDK_INT >= 23. It still uses request code 12345, which has to match onRequestPermissionsResult. Observers stay tied to the activity lifecycle. A null item in onItemSelected still leaves the previous title text alone.

This can't stay in one file. SearchActivityV2 has the same fragment, view-model and permission code. SearchResultsFragment shares the activity-scoped SearchViewModel through getActivity() and observes on getViewLifecycleOwner(). Its onCreateView sets up the grid presenter, adapter and listeners, and isKeyThrottleEnabled uses getView(). The activity's back handling depends on that method. SeasonsRowsFragment and its model imports need the same treatment. I still need to look over the rest of the project for callers of the old names and for imports of renamed types, such as the ItemListener nested in BindingPresenter.

Tests should check behaviour and not the names. After recreating the activity, the container should hold exactly one SearchResultsFragment. When the grid has focus, Back should move focus to the keyboard's view and keep the activity open. showError should hide loading and results, show the error container and set the message text. When permission is required on API 23 or higher, RECORD_AUDIO should be requested with code 12345. Selecting a card should update the title, and selecting a null item should leave the title as it was.